An emitter factory reference bound into JNDI today records only the sync/transaction modes, the profile and filter addresses, and whether filtering is enabled. It cannot carry the emitter profile's own properties. It also cannot carry the JNDI prefix of the server or cluster. Without these, a factory resolving the reference cannot read the profile settings or look profiles up under the right prefix, for example after the resources are reloaded.

Right now the existing six-argument constructor adds the profile addresses and filter settings as ref addrs, including FILTER_FACTORY as a StringRefAddr and FILTER_ENABLED as a BooleanRefAddr. Nothing records the profile's ProfileProperty list or where in JNDI the profiles live. I want a factory to rebuild an emitter from the reference alone, so that information has to travel inside the Reference. I'll add an overloaded constructor that delegates to the existing one and then appends a ListRefAddr under "properties" and a StringRefAddr under "jndiPrefix". Overloading keeps current callers of the old constructor working unchanged.

The prefix is optional. When it is null I skip that addr entirely rather than storing a null, so consumers must treat a missing "jndiPrefix" as "no prefix". The properties list is added as given, and the code does not check it for null. Whether ListRefAddr copes with a null list still needs a look. The object factory that reads these references probably needs updating to pick up both new addrs. Tests should check that the old addrs are still present, that the properties list round-trips, and that "jndiPrefix" appears only when it is non-null.